The view-binding classes for list and message item layouts do not compile. They import the annotation and view-binding types from packages named `k` and `u4` (and elsewhere `annotation` and `viewbinding`). They also read view ids through `R.ViewIds`, which is not how the app's resource class exposes ids. These classes need to point at the standard AndroidX types and the generated `R.id` constants, so the project builds and the bindings resolve the right views.

Today `ExListBinding` imports `NonNull` and `Nullable` from `k`, and `ViewBinding` and `ViewBindings` from `u4`. Its `bind` method looks up five children through `R.ViewIds.id_iv_head`, `id_tv_break_time`, `id_tv_duration`, `id_tv_name` and `iv_user_ban`. The names of those packages are unclear, and the app's resource ids live under `R.id`, so neither the imports nor the id references resolve. The fix keeps every lookup where it is and only repoints the references: the imports go to `androidx.annotation` and `androidx.viewbinding`, and each `R.ViewIds.x` becomes `R.id.x`. The labelled `missingId` block keeps its current behaviour. It records each id before the lookup and breaks on the first null, so the failure message names the first missing child.

I could add shims named `k` or `u4`, or a `ViewIds` alias, to avoid touching callers. But that leaves the bindings split between two naming schemes. The same mistake shows up in other binding classes too: `ItemRoomMessageButtonBinding`, `RoomMessageEmojiItemBinding` and `ItemYonghuDetailContractListBinding`, some using fully qualified `k.NonNull` or `annotation.NonNull`, and one importing `R.ViewIds`. They all need the same fix. I also need to search the rest of the project for any remaining `R.ViewIds`, `k.` or `u4.` references. A useful test inflates each layout and calls `bind`, checking that every field is non-null. A second case removes one child id and checks that the thrown message names that id's resource name.